The catalog screen tests locate home-screen widgets by scrolling the home RecyclerView until a widget of the wanted type appears. That scroll-and-wait loop is written out twice: once to find the Discounts (promotion) widget and once, almost word for word, to find the brand widget. The copies can drift apart, and every future test of a home widget would add another one. The test class should have one shared way to bring any home widget into view by its type. Test behaviour must not change.

Right now promotionCountdown gets HomeFragment's binding.recyclerView and keeps a mutable index in a one-element array. Inside waitFor it calls RunningApp.find for PromotionProductWidget, and while nothing turns up it scrolls to the next position modulo the adapter's item count. theHomeBrandWidgetLeadsToAllBrandsAndABrandsProducts repeats the same loop for BelviNia. The only difference between the two is the class being searched for, so the obvious fix is to pass that class in.

I'll write a private generic helper, homeWidget, bounded by View and taking a Class of that type. It returns the found instance directly, so callers keep their concrete types, like the PromotionProductWidget whose count_down view is read and the BelviNia whose binding.recyclerView is used. I'm not turning promotionCountdown into a general "find widget then wait on a child" helper. Its countdown wait is specific to that widget, so it stays as a thin wrapper that calls homeWidget and then waits for non-empty countdown text. The brand test drops its local HomeFragment and widgets variables and just calls homeWidget(BelviNia.class).

The scroll behaviour stays the same. The index wraps with the modulo, each waitFor attempt is a fresh find, and scrolling happens only when nothing was found. That means the helper still depends on waitFor's own timeout if a widget never appears. No production code is touched. The proof will be that both existing tests still pass: the countdown test still gets a non-empty countdown, and the brand test still reaches all brands and a brand's products.